Several launched-effect lambda classes, TextUpdater among them, each carry their own copy of the same empty suspend body that just returns Unit. I want that duplication gone, so the classes hold only what their call sites capture and the shared "finish at once" behavior lives in one place.

Today TextUpdater implements Function2 directly and defines invoke(scope, continuation), which does nothing and returns Unit.INSTANCE. TextSync, TextSyncEffect, ValueChangeEffect, FieldStatusEffect, FocusEffect and EffectLambda all repeat that body with the same Javadoc as one another. Each of them wraps it in a switch on kind whose cases only break, so every kind still returns Unit. A shared abstract base that implements Function2 and owns a final invoke returning Unit lets each class just extend it. It also lets the kotlin.Unit and Function2 imports leave every subclass.

I make invoke final so no subclass can drift by overriding it. Because the kind switches never changed the result, dropping them changes no behavior. EffectLambda still keeps its dispose method for kind 14. Constructors and fields stay as they are. Callers that treat these objects as Function2 probably need no change, but they still need a look. A test should check that invoke on each class returns Unit.INSTANCE for any kind.